Functions and coroutines across the codebase return their "no result" value through an unclear field, `iba0.a`, instead of the standard Kotlin Unit singleton. This hides intent from readers. Every such return and resume value should plainly read as Kotlin's Unit, with behavior unchanged.

In ResetStateCoroutine3, `invoke` builds a fresh coroutine through `k`, passes `iba0.a` to `p`, and returns that same value. `p` clears the stored string by putting an empty string and committing, then also returns `iba0.a`. The local is already declared as `kotlin.Unit`, which tells me `iba0.a` is probably just the Unit instance under an opaque name. I'll write `Unit.INSTANCE` in both places and import `kotlin.Unit`. I'd rather not keep a local alias or wrapper, because that would leave the same indirection in place.

The same substitution runs through many other files: draw lambdas, flow collectors, function references, and the resume argument in VisibleIndexLambda. Each of those files gets the import as well. I still need to confirm that `iba0.a` really is `Unit.INSTANCE` and not some other sentinel, because callers may compare by identity. A test should check that `invoke` returns `Unit.INSTANCE` and that the stored key ends up empty after it runs.